The payment location detail screen breaks in a few ways. If a location's opening or closing day is shorter than three characters, the timings line never appears, though the header, address and phone are filled in. Turning on the "my location" layer on the map can throw and stop the rest of the map setup. Coming back to the screen after its view was torn down can reuse a stale map. The screen should show all its details and a working map every time.

Right now the timings text is built by calling substring(0, 3) on both getPaymentFromDay() and getPaymentToDay(). A day value shorter than three characters throws, and the surrounding catch swallows the error. The header, address and phone are set before this point, so they show, but tv_timings stays empty. I want a small helper, shortDay, that cuts the value to its first three characters only when it is longer than three and otherwise returns it unchanged. Using a helper keeps the two call sites the same and clears out the stale comment about the throw. A null day would still fail. I'm not covering that here. It probably needs a look at where these values are filled.

In the map setup, setMyLocationEnabled(true) can throw, for example when location permission isn't granted. When it does, the toolbar and my-location-button settings and whatever follows never run. I'll wrap just that call in its own try/catch and let the remaining UI settings go on.

The setup runs only when googleMap is null. The field survives onDestroyView, so after the view is recreated the old map reference is reused and the new SupportMapFragment's map is never fetched. Setting googleMap to null in onDestroyView forces a fresh lookup.

Tests should pin down four cases. Monday/Friday still gives "Mon - Fri". A two-character day shows in full and the timings text is set. Exactly three characters stays the same. Recreating the view sets the map up again.